Callers of NetworkMonitorManager, such as the vertical video playing activity, still use the single-letter methods e(), f(), i() and j(). These no longer match the manager's API, which now exposes getInstance(), init, register and unregister. VerticalViewPager is also now imported from com.zendarel.base.ring.view.widget. Each caller should set up and register network monitoring through the readable API so the code compiles and stays understandable.

Right now onCreate in VerticalVideoPlayingActivity calls NetworkMonitorManager.e().f(getApplication()) and then e().i(this), before MGPreloader launches and before super.onCreate. From the other call sites, e() is the singleton accessor, f() initializes with the Application, i() registers a listener, and j() unregisters. The manager now exposes these as getInstance(), init, register and unregister, so I am mapping each call one to one. I keep the order (init first, then register) and keep the position ahead of super.onCreate, so the startup sequence does not change. The VerticalViewPager import moves from the mgsv_palyer_sdk widgets package to com.zendarel.base.ring.view.widget. Its usages in this file probably need a check to confirm the API is the same.

The same mapping has to happen everywhere the old names appear: VideoPlayingActivity's finish, which unregisters inside a try/catch that swallows any Throwable, and MGSVDisplayComponentBigPlayImgs, which also moves to app.core.AppContext. I should check whether this activity unregisters anywhere. A build is the main check that no old-name callers remain, plus a quick run confirming network-change callbacks still reach the registered activity.